The literal getters in the PasswordRequestViewModel literals holder (the canSendRequest, fetchPendingRequests, checkIn, reject and approve branches, the updatePasswordRequestList parameters, the class Int and the canSendRequest String) are instance methods. Every backing value they read is held at class level, so the view model should be able to read any of them without first creating or finding an object of the holder class. Each getter should be callable directly on the class and return exactly what it returns today, whether live literals are on or off. The same fix is wanted across the other literal holders.

Each getter in LiveLiterals$PasswordRequestViewModelKt starts by calling LiveLiteralKt.isLiveLiteralsEnabled(). When that is false, it returns the matching public static field, such as Boolean$param_isLoading$fun_updatePasswordRequestList$class_PasswordRequestViewModel or Int$class_PasswordRequestViewModel. Otherwise it reads a State and unwraps the value: booleanValue() for the Boolean getters, and intValue() on a Number for the Int getter. The fields it reads are declared static, but every getter is declared public final with no static modifier. So the methods depend on an instance even though they never touch instance data.

That mismatch is the problem. A caller in PasswordRequestViewModel, or anywhere else, has to reach these values through an object of the holder class, even though the class keeps all of its values at class level. I want the methods to match their data. Every getter becomes public static final, with the same name and the same return type: ten Boolean getters, one Int getter, and the String getter for the canSendRequest else-branch.

I considered leaving the getters as instance methods and routing callers through a single shared object of the holder. That would work, but the object would carry nothing of its own and would only add an indirection. It would also leave the declaration claiming a dependency that does not exist. Making the getters static is the smallest change that reflects how the class already behaves. It needs no change to any body, since none of them uses this. The literals holders for PersonalCategoriesFragment, RemoteSessionActivity and ResourcesBoundaryCallback have the same shape, and their getters are getting the same modifier change. I will check that the remaining holders follow suit so the pattern stays uniform.

Behaviour should not move at all. The enabled check still runs on every call, so turning live literals off at runtime still sends a getter straight back to its static field, even if a State is already held. The enabled path still unwraps the State the same way, with the Boolean cast in the Boolean getters and the Number cast in the Int getter. The String getter's early return is still the static String field. I am only changing the method modifier and not touching how State is obtained or held, so whatever caching the bodies do now is left as it is. Those State references are probably class-level already, which is what lets a static method reach them, but I will confirm that when compiling.

What else has to change is the call sites. Any code that currently calls these getters through a holder instance has to call them on the class instead. That probably means the places in PasswordRequestViewModel that use canSendRequest, fetchPendingRequests, checkIn, reject, approve and updatePasswordRequestList, but I still need to look at each one. If any code creates an instance only to reach these methods, that code can go. Reflection or lookup code that expects instance methods would also need a look.

A test should call each getter on the class, with no instance, while live literals are disabled. It should assert that the getter returns the current value of its static field, and that assigning a new value to the field changes the getter's result on the next call. A second case should enable live literals, confirm the getter returns the literal's value through the State path, and then disable them again to check that the field is read directly once more.